In the window class GWDFFEN_Pa_Capona_DernierePage1, every control sets its maximum size with the raw literal 2147483647. The same is true across the other Capona window classes, and one of them writes the value as 0x7FFFFFFF instead. A reader has to know, or be told in a comment, that this number means "no practical limit." We want the intent to be obvious on sight and written the same way in every window. Nothing about how the controls size themselves should change.

Each control's initialisation block in this window calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). There are seven such blocks, with altitudes 1 through 7. The literal is Integer.MAX_VALUE. Only the first block carries a comment explaining that, so the meaning is only stated once. The other six just repeat the bare number. In the sibling window classes the same value shows up as 2147483647 in most places and as 0x7FFFFFFF in GWDFFEN_Pa_Capona_8. Anyone scanning these files has to recognise both spellings as the same sentinel.

I'm replacing each literal with Integer.MAX_VALUE. The JDK already names this value, so I don't need a class-level constant such as NO_SIZE_LIMIT. A new constant would mean declaring it in every window class or adding a shared holder somewhere, and it would add a name for readers to look up without saying anything clearer. I'm also not changing setTailleMax itself, for example by adding a no-argument overload. It belongs to the framework base class, and its callers across the project probably all pass explicit values. In the first block I keep the comment but trim it so it no longer quotes the number: "Integer.MAX_VALUE, so the control has no practical size limit." I touch nothing else in these blocks. The plan, setVisibleInitial, altitudes, cadrage values and setTailleMin(0, 0) all stay as they are.

There are no real edge cases. Integer.MAX_VALUE is a compile-time int constant equal to 2147483647, so javac folds it into the same bytecode constant. The argument type is int either way, and no overload resolution can shift. The one risk is a slip, such as changing only one argument of a pair or hitting a call that deliberately uses a smaller bound. So I'm checking every setTailleMax call in these files, not just the ones that match the literal. The same substitution goes into the other window and control classes, including the hex-literal occurrences in GWDFFEN_Pa_Capona_8, so that no spelling of this sentinel is left anywhere in the project.

Since behaviour is identical, a test only needs to pin down that fact. After constructing the window, each control's maximum width and height should still read back as Integer.MAX_VALUE, if the base class exposes a getter, and the minimum should still be 0 by 0. Beyond that, a clean compile and a search confirming that neither 2147483647 nor 0x7FFFFFFF remains in setTailleMax calls is enough.